When an OTA upgrade ends in failure or timeout, the app can crash while it switches to the failed or timeout screen. This happens if the fragment's host activity is not a DeviceUpgradeActivity, or if the fragment is already detached. The user should see the failure or timeout screen instead of a crash.

In OTA2Fragment, once the upgrade outcome is known, the code picks the next screen. When the status is 5, 2 or 9 it builds an OTA2FailedFragment. In the final else branch it builds an OTA2TimeoutFragment. Both branches fetch the device item with a hard cast, `activity as DeviceUpgradeActivity`. That cast throws if `activity` is null, for example when the fragment is detached by the time the result arrives. It also throws if the fragment is hosted by some other activity. I think this decision can run late, after a reboot wait, so detachment is plausible.

Both call sites already type the value as `DeviceItem?`, so a safe cast with a safe call (`as?` and `?.deviceItem`) fits without other edits. The follow-up fragments then get a null item instead of a crash. I still need to check that OTA2FailedFragment and OTA2TimeoutFragment handle a null device item, and that showOtaFragment copes with a detached host. A test should drive the failure and timeout paths with a null or unrelated activity and confirm nothing throws.